The news-detail test only checks that the related-news adapter holds exactly two items. That is too strict if a hot comment is later appended after the related articles. It also never checks that the related articles actually appear on screen. The voice and video players start hidden, and the list should take the height they leave. The test should guard against a layout where the list gets no room.

Right now the `open` helper waits until the NewContentAdapter's data size equals 2. Once a hot comment can follow the two related articles, the count would be 3, and an exact equality would never be met, so the wait would hang or fail. Loosening it to at least 2 keeps the intent: both related items have arrived. The test's later title assertions still pin positions 0 and 1 as the two articles, "利川山药丰收" and "来凤油茶节".

The other gap is that data in an adapter says nothing about what is drawn. The voice and video players start hidden, so the recycle_view ought to receive the height they leave. If it ends up 0 px high, no holders bind and the user sees nothing. I want to lay out the decor view at window size with `layOutAtWindow`, then wait until `findViewHolderForAdapterPosition(1)` is non-null, meaning the second related article got a holder after layout. I re-lay out inside the wait, because the list may only bind its holders after a later pass. This follows how the sibling tests check on-screen presence instead of just adapter contents.